The shared numeric helpers lack rounding that treats negative values symmetrically: plain rounding sends -2.5 to -2, not -3. Layout code also needs a tolerant "at least" comparison for doubles, so that values a hair below a threshold are not rejected.

BitUtil today holds bit and packed-point helpers such as samePoint, but nothing for tolerant comparison or rounding. Math.round rounds halves toward positive infinity, so negative halves come out one step too high. To get halves away from zero, I round the absolute value and restore the sign with Math.signum. I do that both at two decimal places (scale by 100, then divide by 100.0) and to an int. The comparison returns true when a exceeds b or lies within 1e-6 of it. That makes it a tolerant "a ≥ b" rather than pure equality, and the doc comment has to say so plainly, because the name approxEquals suggests symmetry.

There are some edge cases. NaN yields NaN from the two-place rounding and 0 from the int cast. A value of -0.0 stays -0.0 at two places. Huge magnitudes saturate through Math.round's long and the int cast. A binary representation like 1.005 can land just below the half. Callers in the layout code probably need switching over and still need a look. Tests should pin ±2.5 to ±3, ±0.125 to ±0.13, and 1.0 against 1.0000005 in both orders being true. They should also check that 1.0 against 1.1 is false and 2 against 1 is true.